The icon-sizing code in the scaled bitmap loader passes a bare 1 as the unit to TypedValue.applyDimension and uses a vague variable name for the display metrics. A reader cannot see that the 20-unit icon size is meant in density-independent pixels. Make the intent obvious without changing the computed size.

Right now, when `pkg` is set, the loader gets `owner.service`'s `DisplayMetrics` into `localDisplayMetrics`. It then computes `width` and `height` with `TypedValue.applyDimension(1, 20.0F, ...)`. Unit 1 is `TypedValue.COMPLEX_UNIT_DIP`, so the target is 20dp square. But the bare literal hides that, and a reader could easily take it for pixels or scaled pixels. I'm swapping the literal for the named constant and shortening the variable to `metrics`.

Since the constant's value is 1, the math is identical. I'm keeping the duplicated width and height calls as they are rather than folding them into one value. That keeps this a pure readability change, and width and height may diverge later. Nothing else in this block depends on the old variable name, so no other code has to follow. For a test, I'd check that on a known density the loaded bitmap still comes out at 20dp converted to pixels, the same as before.